The push test waits on callback answers with timeouts written as a bare SECONDS, which comes from a static import at the top of the file. A reader of the assertions cannot tell which unit type is meant without scrolling up. The timeouts should name their enum type at each call, and behaviour must not change.

In registersAndBindsTags, each blocking wait on the answers queue is a poll with 9 and a bare SECONDS, resolved through a static import of java.util.concurrent.TimeUnit.SECONDS. There are three such waits: the error answer "-1请求接口出错" after the first bindTag, and the two "0成功" answers after bindTag and unbindTag against the local PushServer. I will drop the static import and write TimeUnit.SECONDS at all three places. This is preferable to keeping the import and qualifying only some calls, which would leave two styles in the same test. The other static imports, the Assert methods and shadowOf, stay as they are.

The qualified name only compiles if TimeUnit itself is in scope. The test already uses a queue with a timed poll, so java.util.concurrent is probably imported, either by name or by wildcard. I still need to check the import list and add java.util.concurrent.TimeUnit if it is missing. The values stay the same: nine seconds per wait, and the plain poll after the parse-error listener stays untimed. The test passing unchanged is enough to confirm this. No new assertion is needed.